When an upload fails, the server's response is handled as if it succeeded. Users get no clear failure message, and they see nothing when saving the download link fails. Both failure paths need clear feedback so users know what went wrong.

In the upload result handler I parse the JSON and read `status` and `message`. I also call `getJSONObject("data")` before checking `status`. When the server answers with a non-200 status, it probably leaves out `data` or sets it to null. In that case `getJSONObject` throws a JSONException before the code reaches the `200 == status` branch, so the failure branch never runs and its message is never used. The fix is to read `data` only inside the success branch, where `fullPath` is taken from it. A null check with `optJSONObject` would also work, but moving the read is simpler because only the success path needs `data`.

Separately, the `onError` callback of the request that stores the download link is empty, so that failure is silent. I'll show a short Toast there, "下载链接存储失败", using `UploadActivity.this` as the context. A test should send a non-200 response with no `data` and check that the failure path runs, and should also force the link-storage request to fail and check that the toast appears.